Analytics call sites build their event properties as maps typed String to String, but the shared tracking entry point now takes maps whose values are general objects. Callers need to build property maps in that new shape so they compile and the tracking events keep being reported with the same keys.

Here the three tracking methods (the browse event in setup, collocationTrack, and changeNumCollocationTrack) each build a HashMap<String, String> and hand it to AnalyticsHelper.trackEventAll. The helper's parameter type is probably moving to a map with Object values so that non-string properties can be sent later. Java generics are invariant, so a HashMap<String, String> will not be accepted where HashMap<String, Object> is wanted. The simplest fix is to change the declared type at each call site. Converting the maps inside the helper, or keeping an overload that takes string maps, would add indirection for no benefit.

The keys and the string values stay exactly as they are, so event names and property names such as "setProductId" do not change. A null id is still put into the map as before. The same edit has to reach every other caller of trackEventAll: carts, share helpers, nav bars and the collocation list. A compile of the whole project is the real check. A test should confirm that the properties reaching the SDK are unchanged.